The connection manager's field names no longer agree with what the code and logs call them. Warnings already say "mBluetoothAccepterServer", "mSecurityVerificationTransportChannel" and "mConnHandler", but the handoff message handler reads short names such as btAccepterServer, securityTransChannel and connHandler. The field holding the USB accepter is called btServer. The HiChain manager is imported from packages that differ between handlers. This handler should follow the manager's member-prefixed field names and take HiChainManager from handoff.security, so names, logs and imports line up across the handoff handlers. Runtime behavior must stay exactly the same.

The handler in this file drives several HandoffConnMgr flows. It sends the Wi-Fi P2P setup response through the accessory server and starts the STS session over the security channel. If that channel is missing, it fails authentication with -106. It applies peer Wi-Fi config and forwards self Wi-Fi config changes with duration 2. On successful authentication it promotes the security channel to the command channel, sends channel lists and device name, and for pair type 5 builds the USB data path. It does all of this by reading manager fields directly: btAccepterServer, securityTransChannel, connectedBtAddr, context, pairType, connHandler, isWifiP2pConnected, cmdTransChannel, btServer, dataPathAddr and the static handoffConnected. HiChainManager comes from hichain, while a sibling handler imports it from app.hichain.

The problem is naming drift rather than logic. Log text and warnings use m-prefixed names such as mBluetoothAccepterServer and mSecurityVerificationTransportChannel, which the fields don't match. btServer is misleading: the handler reads its deviceAddress to construct a UsbAccepter and set the data path address, so it is the USB accepter, not a Bluetooth server. Inconsistent HiChainManager packages mean the handlers don't agree on where the session manager lives. I am settling on handoff.security for it.

I will do a straight rename at every access site rather than add getters or keep old names as aliases. Accessors would add indirection to code that already pokes at fields everywhere. Aliases would leave two names for one piece of state, which is exactly the confusion I'm removing. The new names are mBluetoothAccepterServer, mSecurityTransChannel, mConnectedBtAddress, mContext, mPairType, mConnHandler, mIsWifiP2pConnected, mCmdTransChannel, mUsbAccepter, mDataPathAddr and the static sIsHandoffConnected, using the s prefix for statics. Some fields this handler touches keep their names for now: remoteDeviceType, selfWifiCfgPending and stopImmediately. I leave them alone rather than widen the change.

Care is needed to keep the semantics byte-for-byte. The null checks must still guard the same objects. The auth path still clears the security channel only after it has been handed over as the command channel. Message 64 is still removed before the result is processed. The pair-type-5 branch must read the USB accepter's address for both the data path field and the new UsbAccepter. A careless rename could swap the accessory server and USB accepter there, because both were "bt" something before.

Other code has to move in step. HandoffMessageHandler2 uses mConnHandler, mSrvReceiverUi, mPairType, mUsbPairAddr and mPairDev, and switches to the same HiChainManager import. HandoffMessageConsumer uses mIsWifiP2pConnected, mContext, mIsReconnectFlag, mConnHandler and mIsWifiP2pSetupInProgress. WifiP2pInfoListener uses mBluetoothAccepterServer, mWifiP2pInfo and mConnHandler. Those touched files also pick up the current LogUtils names, checkModuleLoggable and hwLogEnabled. HandoffConnMgr itself and the HiChainManager class location change as well. Any remaining readers elsewhere still need a look, and a full build will flag them.

Since nothing should change at runtime, tests should pin existing behavior rather than new features. They should check that a null security channel yields onAuthenResult with -106 for the connected address. A forwarded self config should carry duration 2, while the post-authentication path sends duration 1 with freshly queried bytes. After successful authentication the command channel should equal the former security channel, and the security channel should be null. Under pair type 5 with a USB accepter present, the data path address should equal that accepter's device address. A compile across the module is the main guard for the renames themselves.